The generated group classes name the form-root constructor parameter inconsistently. Lott01 uses `__myRoot`, and the Kostnad and Inntekt groups use `form`. The javadoc in these classes already calls the same object `formRoot`, for example where it says wiring reads `formRoot.attr` and `formRoot.node`. The parameter should carry that one name in every group class, so the code and its documentation match and the classes read alike. Behaviour must not change.

In this class, both constructors take the root form as `__myRoot`. The single-name overload delegates through `this(..., (String[])null, ...)` and sets `name` only after that call returns. The array overload hands the root to `super` and to each of the three subnodes: the `Attr` at 95, `Field__StandardAmount` at 96 and `Field__RadioCurrency` at 99. The wiring method's javadoc refers to the same object as `formRoot`, so a reader has to map one name onto the other. The sibling groups (Lott02, Kostnad01–03, Inntekt06) have the same mismatch, spelled `__myRoot` in Lott02 and `form` in the others. I am renaming the parameter to `formRoot` everywhere rather than rewording the docs, because `formRoot` is the name the wiring code and its comments already use.

This is a pure rename. I must replace every use inside each constructor, including the delegating `this(...)` call, the `super(...)` call and all subnode constructions. A missed use would either fail to compile or, where a field of the old name exists, quietly bind to that field instead. I keep the other parameter names, the null-name delegation order and the indices 95, 96 and 99 exactly as they are. The comment tying node[99] to the currency field stays correct. Any remaining group classes with the old names probably need the same treatment and still need a look. A test should build the form and check that each subnode gets the same root and the same indices as before, and that `name` ends up as the single-element array.